The reflective factory code that builds GED-125 media types and message fields stores each newly built instance in a local variable only to return it on the next line. This is clutter that static analysis flags. It should return the instance directly, with behaviour unchanged, as part of a small cleanup pass.

Right now both factory paths look up the constructor with getDeclaredConstructor, using Ged125MediaType.CTOR_PARAMS or Ged125MessageField.CTOR_PARAMS. They call newInstance with (protocol, length, in) or (tag, length, in), cast the result, assign it to mtype or mfield, and return that local. The local adds nothing. I'll return the cast expression directly inside the same try block. That keeps the InvocationTargetException handler, which unwraps the target exception, covering the construction exactly as before. I'm not moving the return after the try, because that would widen or reshape the exception handling.

Neighbouring files get the same kind of tidying: a redundant short cast on the tag write, and needless braces around the canonicalizing mfields.put calls. No caller-visible behaviour changes. Existing tests that build a media type and a message field from a stream are probably enough. The thing to confirm is that a constructor throwing an exception still surfaces through the unwrapping handler unchanged.